The mask text field form component does nothing with its mask settings. The input mask, placeholder character, valid and invalid characters, and the "value contains literal characters" option are stored on the bean, but the text field never uses them. The file also imports a class called String from an unrelated package instead of using java.lang.String. Users need the field to enforce the configured mask. The placeholder should default to an underscore so that empty positions stay visible.

Today MaskTextfieldComponent only holds its five properties with getters and setters. Its base class is gaining an abstract method: FormattedTextfieldComponent builds a JFormattedTextField from a formatter that each subclass provides. The integer and date components each supply one. This class has to do the same, or it will not compile and will not format anything. The odd String import from the jdbc actions package goes, and the fields fall back to java.lang.String. Swing's MaskFormatter already handles masks, placeholders, valid and invalid character sets and literal characters, so I map each property straight onto it rather than writing my own filtering.

The edge cases come from the property defaults. The mask starts empty, and a malformed mask makes setMask throw a ParseException. I catch it and leave the formatter without a mask, which means any input is accepted. That is better than failing to create the form. The placeholder is a String, so I take its first character only when it is non-empty, and I change the default from "" to "_". The valid and invalid character sets are passed on only when non-empty, since an empty valid set would reject everything. The literal-characters flag is always passed. A test should check that a mask like "###" accepts only three digits and shows underscores in empty positions. It should also check that an invalid mask still gives a working field, and that the stored value includes or drops literal characters according to the flag.